On the today-customer screen, picking a new date range should reload the list, but the refresh call on the SmartRefreshLayout uses an unclear method `d()` instead of the library's normal auto-refresh. This is fragile and hard to read. The date picker dialogs are also set up with Java-style setter calls. The screen should refresh visibly and reliably after a range is chosen, and the date-picker setup should read as idiomatic Kotlin.

Right now, when the range dialog confirms, the activity stores `startDate` and `endDate` in the intent extras, calls `d()` on the `srl_fresh` SmartRefreshLayout and dismisses the dialog. I don't know what `d()` does, and nothing here says it is the library's refresh trigger. `autoRefresh()` is the documented way to start a refresh with the header animation, which then runs the normal refresh listener, so I'll call that. Both date views build a `TimePickerDialog` with `setDialog(true)`, `setMothSum(120)`, `setTitle(...)` and `setShowInView(it)`. I'll switch these to Kotlin property assignments (`isDialog`, `mothSum`, `title`, `showInView`). I still need to check that `TimePickerDialog` exposes getters matching those names, or the property syntax won't compile. `setMaxDate` and `setMinDate` take two arguments, so they stay as method calls.

I'm also adding a nullable `menu` field, probably so the options menu can be kept and updated later together with `myMenuEnabled`. The menu-creation code in the rest of the file has to actually assign it, and that still needs a look. The thing to verify is that confirming a range shows the refresh header and reloads the list using the new start and end dates read from the intent. The two pickers should still limit each other, with the start date capped by the end date and the end date bounded by the start date.